When a screen's coach mark moves to its next step, the overlay jumps at once from the old highlight to the new one. The picture and arrow simply appear. Instead, the holes of the previous step should close while the new holes open, and the picture and arrow should fade in. A step can highlight rectangles, a circle, or a path, and may have no arrow. A tap that arrives while the move is still running should be refused, so the caller knows the step did not advance and no steps are skipped.

CoachMarkView paints a dimmed layer and punches holes in it with clearPaint, whose CLEAR xfermode erases pixels. The current step's holes come from cutoutRects, cutoutCircle and cutoutPath. A second set, extraCutoutRects and extraCutoutCircle, is drawn only while hasExtraCutouts is true. That second set lets me keep the previous step's holes on screen during a transition. Today all three are private, so CoachMarkAnimatorListener in app.ui cannot hand the new holes over to them when an animation ends. The listener also takes a `List<*>` and a non-null CoachMarkCycleData. That does not fit steps that highlight only rectangles or only a circle.

I want one entry point on the view that takes everything a step needs: rects, circle, image rect and bitmap, an optional arrow rect and bitmap, and an optional path. It assigns them all together, turns on hasExtraCutouts, and runs a ValueAnimator on alpha from DEFAULT_VALUE up to 204, calling invalidate on each frame. I prefer this to callers poking the fields one by one. A single place keeps the state consistent, and it lets the view refuse a new move while animator is still running. It returns false in that case, so the screen (presumably through MainActivity's notifyUpdate path) can keep its step index. I expose the extra fields and hasExtraCutouts as public vars so the listener, which gets this view, rects and circle, can probably promote the new holes and switch off the extra layer at the end. I change the listener's parameters to `List<RectF>?` and `CoachMarkCycleData?` to match.

For edge cases, the rects, circle, arrow and path may each be null, and nothing in the new code dereferences them. The image and its rect are required. I still need to check that onDraw handles a null secondBitmap and a null cutoutPath. The animator is not cancelled when the view detaches, and that needs a look.

A test should pin down three things. A second call during a running animation returns false and leaves the displayed step unchanged. A call after the animation finishes returns true. Alpha ends at 204. It should also check what the listener leaves in the extra fields and hasExtraCutouts afterwards.